The in-app web view misbehaves in three ways. Tapping a link whose URL contains a malformed percent escape can crash the screen. After the fragment is restored, for example on rotation, the page can come back blank. Inline HTML that contains characters such as '#' or '%' renders wrongly or is cut off. Links should degrade gracefully, restored screens should show their content, and inline HTML should render exactly as given.

In the link-handling code, decoding failures are only caught as UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on malformed escapes such as a lone '%', and that exception escapes and probably crashes. The existing comment already says the fall-through path is reached when decoding fails, so catching IllegalArgumentException in the same empty block gives the intended behaviour. Matching hosts are then handled by the code after it.

On restore, the method that sets the subtitle calls webView.reload(). A WebView recreated with the view probably has no loaded page, so reload does nothing. Also, content loaded from a data string has no real URL to reload. Calling loadContent() instead reuses the branch logic for URL, asset file and html, so all three sources come back. The Javadoc and the initViews comment need updating to match.

For inline html, loadData with a null encoding treats the data as URL-encoded, so '#' and '%' in the markup break it. loadDataWithBaseURL takes the raw string with "text/html" and "utf-8", which avoids encoding the HTML myself. Tests should cover a malformed-escape link not crashing, content reappearing after a configuration change, and HTML containing '#' and '%' rendering in full.